MyTripActionsFragment, the bottom-row trip options fragment with remove trip, manage booking and travel extra, holds its view model through a custom ViewModelLazyHolder wrapper. It also subscribes to the view model's refundState and passengerState through an opaque method called e. Sibling fragments such as the login and home-tabs screens are moving to the standard AndroidX lifecycle types. This fragment should match them: it should use the stock lazy view model holder and the standard LiveData observe call. That keeps the code readable and consistent with the rest of the app.

Today the constructor builds a ViewModelLazyHolder from the view model class, a store producer, a FragmentLookupLambda factory producer and an extras producer. The view model stays unresolved until getViewModel() first runs in onViewCreated. There the fragment attaches two LambdaObserver instances, each wrapping a ManageBookingResultHandler with variant 0 or 1, to refundState and passengerState by calling e with the view lifecycle owner. Neither the holder type nor the method name says what it does. The other fragments are switching from their own odd holder type to androidx.lifecycle.ViewModelLazy, so this one should too.

The change is narrow. I swap the import, the field type and the constructor call to ViewModelLazy, and I keep the same four producers in the same order. I replace e with observe, which is the standard LiveData call for registering an observer bound to a lifecycle owner. I leave getViewModel(), the observer wrappers and the handler variants alone. The owner stays getViewLifecycleOwner(), so the observers still stop when the view is destroyed.

I still need to check that getViewModel() works against ViewModelLazy's getValue and casts to the right view model type. The argument order also needs a careful look, because the home-tabs fragment passes its producers in a different order than this one. A test should confirm that the view model stays unresolved until onViewCreated, and that a value posted to refundState reaches handler variant 0 while one posted to passengerState reaches variant 1. It should also confirm that nothing is delivered after the view is destroyed.